The in-app update service, which downloads a new APK, shows a progress dialog and installs the update, does not build. It reaches the application singleton through a class other than the project's real application class, SiBuApplication. Its RxJava and dialog calls use short, unclear names (a one-letter type, and methods named a and b) instead of the public API. Until it compiles against the real application class and the public RxJava and AlertDialog APIs, the app cannot ship updates. Download polling, the progress dialog, installing and exiting the app should keep working as they do now.

The service stores the DownloadManager reference id in preferences. Every time it reads or writes that id, it gets a Context from App.getInstance(). It also uses that singleton to check whether SplashActivity is alive, to close the app, and to find the top activity that parents the progress dialog. The dialog polls download status on a timer. The timer is built from a type named p, with a.a.a calls chained on it, and the dialog comes from a builder method named b(). Those names are unclear and do not match the public RxJava 2 or AlertDialog APIs, so this code cannot compile against the real libraries.

The application class is SiBuApplication. It exposes a static getInstance() and now tracks an activity stack through ActivityLifecycleCallbacks. So I point every App.getInstance() call at SiBuApplication.getInstance(). That covers the preference reads and writes in queryDownloadStatus, the polling consumer, the download enqueue and DownloadReceiver, plus the hasActivity, exitApp and getTopActivity calls. I still need to check that SiBuApplication really defines hasActivity(Class), exitApp() and getTopActivity() with the meaning this service expects. Its activity list is kept oldest first, so getTopActivity should probably return the last entry. I could add a thin App class that forwards to SiBuApplication, but that would leave two names for one singleton. Other callers, such as MainActivity, are moving to SiBuApplication directly, so I do the same.

For the timer I keep the design and only spell it with the real API. That means Observable.interval(2000, 1000, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<Long>. The numbers stay as they are: a 2000 ms initial delay, then a tick every 1000 ms. The consumer touches the ProgressBar and title TextView, so observeOn the main thread matters and must not be dropped. Rewriting this with a Handler would throw away the Disposable the service already keeps, and that Disposable is how the polling gets stopped. The import therefore changes to io.reactivex.Observable. AlertDialog.Builder(...).b() becomes .create(), which returns the AlertDialog the following lines expect.

Some edge cases stay exactly as before. The referenceId != -1 guard still decides whether a download is being tracked, both in queryDownloadStatus and in each tick. The receiver still compares EXTRA_DOWNLOAD_ID against the stored id before it installs. When the user is sent to the store page, the app still exits only if SplashActivity is alive. After the install intent starts, exitApp() still runs, followed by stopSelf(). One thing worth checking is the dialog's parent. The dialog uses getTopActivity() from the lifecycle-tracked list. If that list is empty when the service runs, the builder gets a null Context, the same risk as before. I won't change that behaviour here.

Other code has to follow. Anything else that imports App needs the same change, and any remaining uses of unclear short RxJava names elsewhere need the public equivalents. The RxBus and MainActivity are already moving that way. I also need to confirm the dependency brings in io.reactivex.Observable and AndroidSchedulers from RxJava 2, not the older rx package.

A test should first pin that the service compiles and starts. After that, with a stored reference id, the progress dialog should attach to the current top activity and update on the main thread. Ticks should start about two seconds in and repeat every second. A download-complete broadcast with a matching id should start the install and close the app. A broadcast with a different id should do nothing. The store fallback should call exitApp only when SplashActivity is present.